The pending-invitation badge on the main screen stops updating for good once a single invitation-count request fails. If the phone is offline for one polling cycle, or the server returns an error, the count is never refreshed again for the rest of the activity's life. That holds even after connectivity returns and new invitations arrive, so a user can miss league invitations entirely. A failed fetch should be skipped quietly, and later timed or event-driven refreshes should keep updating the badge. This needs a test that proves the recovery.

In MainActivity the invitation count stream merges eventObservable with a timed intervalObservable. Each emission is flatMapped into Core.api.service.getInvitations("received", "pending") on the io scheduler, mapped to the invitations size, observed on the main thread and published. The inner request has no error handling, so any network or HTTP failure reaches the outer chain as onError. That terminates the whole merged stream, and every later tick and event is dropped. That would make the badge freeze after one bad poll.

The fix belongs inside the flatMap, on the per-request observable. If I give the inner observable onErrorResumeNext(Observable.empty()), a failed fetch emits nothing and completes, and the outer stream keeps going. The badge keeps its last value until the next successful poll. Putting onErrorResumeNext or a retry on the outer chain would still tear down and resubscribe the published stream, probably re-triggering subscriptions and the interval. Mapping errors to 0 instead of empty would wrongly clear the badge during a brief outage, so empty is the better choice. Swallowing errors silently loses any logging; that is acceptable for a background badge poll.

For the test in CardsJobsTest, I need a helper that points Core.api.ROOT_URL at an unreachable local port and calls rebuildService, so the next interval tick fails. After advancing the main looper past a polling period, I reconnect via TestHost.connect(). Then I sign in as a new user, Dee, create a "Hikers" league, and invite Ann by email, which gives her a second pending invitation. After signing back in as Ann and advancing another period, the test asserts that inviteCountMenuLabel reads "2". Before the fix that assertion would fail because the stream had already died. I'm also adding small helpers for joining members through invitation links and for simulating a settled pull-to-refresh, with the SwipeRefreshLayout and RecyclerView imports. Those support neighbouring tests.